The path generation class has collected small bits of cruft that make it harder to read and trip static analysis warnings. A timer local in `getPath` is declared and never used, and its import exists only for that. Several methods store a result in a local and return it on the next line. Some goal implementations name parameters `o`, which tells a reader nothing, even though one overload's Javadoc says its edge argument is ignored. I'd like this tidied with no change in behaviour, so the warnings go away and the code explains itself.

In `getPath`, a `theTimer timer = null;` is declared and never touched again. The method then calls `algorithm.algorithm.generatePath(...)`, stores the value in `result`, and returns it. Nothing else in the file seems to use `theTimer`, so its import exists only for that dead local. The two-step pattern shows up again in the delegating `getPathAStar` overload, which forwards to the overload taking `AStar.DEFAULT_ASTAR_TYPE`, and at the end of the method that builds `new PathSuccess(pts, forwardEdges)`. None of these locals is read twice, logged or inspected, so they add nothing.

My plan is to return the expressions directly, delete the timer local, and drop the `theTimer` import. I still need a search of the file to confirm nothing else references `theTimer`; otherwise the build breaks. I'm not wrapping the call in timing code, even though the dead local hints someone once wanted it. That would be new behaviour, and this task is cleanup only.

The parameter names are the second problem. The edge goal has `project(GoalDest o, ...)`, which forwards `o.edge` (or null) to `project(WingedEdge o, ...)`. The Javadoc says that second overload ignores its edge argument, and a bare `o` makes that hard to see. I'll rename them `reachResult` and `reachedEdge`, so it is obvious what is passed and ignored. The point goal's `project(GoalDest o, ...)` gets the same `reachResult` name for consistency, although it simply returns `getTriPoint()`. Its `test(PathChange o)` becomes `test(PathChange pc)`. Java doesn't bind overrides by parameter name, so interface implementations and callers are unaffected.

The one edge case to check is that the null-guard in the `GoalDest` overload is kept: `reachResult != null ? reachResult.edge : null`. The rename must not change that conditional, only the identifier. The edge goal's `project` should still project onto its own `edge.base` endpoints through `Inter3D.nearestPointOnLineSeg` and `getWalkablePointOnEdge`. None of that logic moves. Other goal classes in the project may use the same `o` convention. Renaming those is optional and doesn't affect correctness, so I'll look but won't chase every instance.

Because behaviour doesn't change, no new test is strictly needed. Existing path generation tests should pass unchanged, and I'll run them as a check. If coverage is thin, a useful regression test would call `getPath` with each `GeneratorType` on a small mesh and compare the results with what the algorithm's `generatePath` returns directly. Another would check that the edge goal's `project` gives the same `TriPoint` whether it gets a null `GoalDest` or a non-null one. That pins down both the direct return and the null handling in the renamed overload.